In the full-screen zoom view, the heart and share buttons do nothing when tapped. The heart also does not show whether the post is already a favorite. Users should be able to favorite and share from the zoom view just as they can from the list cards.

When the zoom fragment builds its view, it looks up the stop-download button and the favorites and shares counters. It never binds the heart button or the share button, so neither has a click listener and the heart's label is never set. The fragment already implements View.OnClickListener. So I look up btFavorite as a ButtonPlus and set its label from post.isFavorite(), using fa_heart when the post is a favorite and fa_heart_o when it is not. I point the heart's listener at this fragment. I also attach the fragment as the listener for btShare. I don't keep a field for btShare, because nothing else has to touch it later.

This only helps if onClick handles btFavorite and btShare, and I still need to check that. A toggle should update the heart label in place. A post opened from the favorites list may come through Favorite.getPost, which probably never sets the favorite flag, so I need to confirm how isFavorite() is set for those posts. A test should open the zoom view for a favorited post and for a plain one and check the heart label for each. It should then tap the heart and check that the label and the stored favorite state change.